Resource references across the SDK go through `li.yapp.sdk.AppResources` instead of the module's generated `R` class. This applies to layouts, strings, drawables and colors. It is inconsistent and ties code to an indirection we want gone. Every resource lookup should use `li.yapp.sdk.R` directly, with no change in behavior.

In this Groupie `BindableItem` for the form2 selector bottom-sheet section header, `getLayout()` returns `AppResources.layout.item_form2_selector_component_bottom_sheet_section_header`, imported from `li.yapp.sdk.AppResources`. The view binding already comes from the generated `li.yapp.sdk.databinding` package, so the same module's `R` should expose that layout id. I swap the import to `li.yapp.sdk.R` and read the id from `R.layout`. The layout name stays the same, and so does the rest of the item.

This is one file in a sweep. The favorite adapter, the list header and footer items, the shop location callback, the atom mapper and the progress border view all move to `R` the same way. They cover layouts, strings and colors, so no caller is left using the old class. Whether `AppResources` can then be deleted still needs a look. A build passing, with the items inflating the same layouts, is what should be checked.